The Bluetooth info screen has three problems. If it opens before the Bluetooth connect permission is granted, it stays empty even after the user grants it. Leaving the screen keeps the discovery receiver registered and discovery running. Turning Bluetooth off, dismissing the turn-on prompt and turning it back on makes paired and found devices appear twice. The screen should fill in once permission arrives, clean up when it closes, and list each device once.

Today the activity builds its content in onCreate. When BLUETOOTH_CONNECT is missing there, the adapter name and device lists are left blank, and nothing reacts to the permission result. The simplest way to get a correctly built screen is to recreate the activity when request code 2 comes back with the first grant result granted. That reruns onCreate with the permission in place and avoids duplicating its setup logic in a callback. onCreate also registers discoveryReceiver and starts discovery once it has built discoveryFilter, but nothing undoes that. So onDestroy should unregister the receiver and cancel discovery, guarded on discoveryFilter being non-null so the case where onCreate never registered is skipped. cancelDiscovery is wrapped to ignore exceptions, probably because it can fail when permission is missing.

In StateReceiver's STATE_ON branch, after alert.cancel(), the paired and unpaired columns are filled by appending. Nothing clears the text left from earlier, so devices pile up. The branch also registers discoveryReceiver again on top of onCreate's registration, so each ACTION_FOUND is handled twice. I clear nameView, macAddressTv, unNameTv and unMacAddressTv and show noFoundUnPairView again before refilling. Before registering again, I unregister the receiver. That assumes it is registered at that point, which holds when onCreate got far enough to register it. Whether the branch can be reached otherwise still needs a look.

The test should open the screen without permissions and check the name is empty. It then grants both permissions, delivers the result with code 2, and expects the filled values. It then sends STATE_OFF, cancels the dialog, sends STATE_ON plus one ACTION_FOUND, and checks each device appears once.